Java callers of our Kotlin domain models still reach some properties through generated getters. In SearchResultsDomain these are searchId, outboundResults and searchCriteria. They should be plain public fields that Java code reads directly, matching the other domain classes being moved over. This avoids accessor calls and keeps the Java-facing API consistent.

Right now SearchResultsDomain declares searchId, outboundResults and searchCriteria as ordinary constructor vals. Kotlin therefore exposes them to Java only as getSearchId(), getOutboundResults() and getSearchCriteria(). The same pattern runs through CategoryDomain, TransportDomain, the LegRealTime* classes and others. Those are being moved to direct field access for the properties that Java code touches, so I annotate just these three with @JvmField. The rest, such as inboundResults, sections and warnings, stay as they are, presumably because Java doesn't read them. I'm not converting the whole class, which keeps the surface change small. Kotlin callers are unaffected, since property syntax works the same.

One caveat applies. @JvmField on a data class constructor property still generates componentN, equals and copy normally, so data-class behaviour holds. The annotation is only allowed on final, non-private properties without custom accessors, which these are. The harder part is every Java call site of the removed getters. Each one must switch to the field name, or it won't compile. I need to sweep Java sources for getSearchId, getOutboundResults and getSearchCriteria on this type. A compile of the Java modules is the real test.